Several methods in the local cache code are hard to read because their names mislead. In `checkBumpData`, a flag called `isBumped` is true exactly when the counterpart has not been bumped today. A loop value called `idx` holds an id, not an index. Locals such as `b`, `_log` and `plyR` say nothing about their contents. The background resource copier is named as an Activity even though it is an `AsyncTask`. I want these names to say what the values mean, with no change to behaviour, so future fixes do not start from wrong assumptions.

The code works, but several names now say the wrong thing. In `checkBumpData`, `isBumped` starts as true and is set to false when `couterpartId` turns up in today's `couterpart_list`. So the value returned as `isBumped` really means "not bumped today". Anyone reading the return line would assume the opposite. In the same loop, `idx` is not a position. It is the counterpart id read from the array and compared to `couterpartId`. I'll rename these to `notBumpedToday` and `bumpedId`. The method name and its return values stay as they are, so callers see the same true and false.

The other methods have the same kind of problem on a smaller scale. The history loader and `loadPlayingRankData` call a parsed `JSONObject` `b`. `savePlayingRankData` uses both `plyR` and `b` for the day's rank document and for the new row. The competitor-log builder calls a plain resource string `_log`, right beside a JSONObject named `log`. I'll rename these to match what they hold: `entry` for a single history or rank row, `rankData` for the dated document, and `info` for the string stored under the "info" key. These are locals only, so nothing outside the methods is affected. The comment in `savePlayingRankData` about the object staying null when the stored text cannot be parsed names the variable, so it has to be updated to the new name. How that path behaves is not part of this change.

The two duplicate checks compare `game_code` and `id` against text built with `new StringBuilder("").append(...).toString()`. That is a roundabout way to turn a number into a string. The parser in the history loader assigns `Integer.parseInt` results to `game_code` and `competitor_user_id`, so these are probably int fields. In that case `String.valueOf` gives exactly the same decimal text. The matching stays string-based, so the existing comment still holds: "0100" does not match game code 100. I'm choosing not to parse the incoming strings to ints. That would change which inputs match and add new ways to throw, and that goes beyond a rename.

The same naming problem shows up in `GeminiApp`. `ResourceCopyActivity` extends `AsyncTask<Void, Void, Void>` and is started with `execute()` from the startup code, so calling it an Activity is misleading. Renaming it to `ResourceCopyTask` and changing the varargs parameter from `type_` to `params` makes it read like a normal AsyncTask. The inner class is not private, so I still need to search the project for any other reference to the old name before renaming it. I'm leaving the loading flag and the logic around it alone.

For edge cases, the main risk in a rename like this is a typo that quietly changes logic. The likely spots are the inverted boolean in `checkBumpData`, its initial value, its `break`, and its final return. For `String.valueOf`, I need to confirm that the fields really are ints and not boxed values. A null `Integer` would give "null" in both forms anyway, so the result would still be the same. Stale-date handling in the rank methods stays as it is.

Tests should confirm that nothing has changed. `checkBumpData` should return true when there is no stored data and when the date is stale, true when the id is missing from today's list, and false when it is present. The save-history paths should still skip an entry whose game code and competitor id match as decimal text, and should still not match a zero-padded code. `savePlayingRankData` followed by `loadPlayingRankData` on the same day should return the appended `game_code`/`score` row.